The in-workbench test runner only prints a summary at the end: up to 25 failures with their traces and a count of passed and failed tests. When a run goes wrong, the console gives no sign of which test was running or how each one ended. I want every test's outcome printed with its unique id as it finishes. Tests also need a way to tell one test's run from the next.

Today WorkbenchTestRunner builds a launcher that registers only the Jupiter engine and turns off auto-registration of listeners. It then executes a discovery request over testClasses() with a single summary listener. After the run it prints up to 25 failures and a passed/failed count. Nothing in between says which test started or finished, so one that hangs or cascades into later failures is hard to pin down from the output. The UI tests rely on TestSupport helpers: dialogs opened via onShell, waitUntil, and views shown and hidden. They probably need a counter that changes whenever a new test (or container) starts, so that a handler or wait queued by one test can notice it belongs to an older run and stop.

Since auto-registration is disabled, a service-loaded listener would be ignored. The simplest fix is to pass a second TestExecutionListener straight to execute next to the summary listener. Its executionStarted increments TestSupport.generation, and its executionFinished prints the result status and the TestIdentifier's unique id. Containers fire both events too, so the counter rises for classes and the engine as well as for methods. That is fine for telling runs apart. TestSupport needs a static generation field, and that field still needs a look. A check worth making is that a run prints one SUCCESSFUL, FAILED or ABORTED line per test, and that the summary still follows.